The widget code is out of step with the renamed activity intent factories. CheckinBoardingPassActivity's parameters are now departureCity and docType. MainActivity's general-purpose createIntent is now split into purpose-named builders, one of them for the add-trip screen. The widget should use these so it compiles again, and the import action should open the add-trip flow.

Right now the boarding-pass branch calls CheckinBoardingPassActivity.createIntent with the named arguments departureAirport and confirmationDocumentType. The import action "FLIGHT_INFORMATION_WIDGET_ACTION_IMPORT" passes the generic MainActivity.createIntent(context) to startTaskStack. The activity APIs are being renamed. Named arguments bind by name, so the old names stop compiling. For the boarding pass, I pass the same values, segment?.departureCity and ConfirmationDocumentType.BOARDING_PASS.type, under the new names departureCity and docType. The behaviour should stay the same, though I still need to check that the activity still reads its extras the same way.

For the import action, I use MainActivity.newAddTripIntent instead of the plain newIntent. The trailing trackAddReservationOpen event only makes sense if the user actually lands on add-reservation. The updater also switches to newIntent with Home, and AlarmTTTService switches to newTimeToThinkIntent. Any other remaining createIntent or createTttNotificationIntent callers probably need the same update. A test should check that the import action starts an intent that targets the add-trip screen, and that the boarding-pass intent carries the departure city and the BOARDING_PASS type.